The image upload code in BilduploadActivity keeps its JsonPostTask in a local called signinTask. The task uploads an image and has nothing to do with signing in, so the name misleads anyone reading it. The variable should be named for what it does, with no change in behaviour.

In BilduploadActivity, when a SptUser is present in the session, the code builds a JsonPostTask with an ImageUploadHandler and the cache dir. It fills a params map that includes "files" = "yes", sets the task's image field to the bitmap, and executes it. The local is named signinTask, which is probably a copy-paste leftover from the sign-in flow. Readers could think this path authenticates. I rename it to uploadTask in all three places it appears: the declaration, the image assignment and the execute call. The constructor arguments, the params and the order of calls stay exactly as they are.

The same leftover appears in EintragenActivity.loadPlaygroundsInBounds, where the task runs a PlaygroundSearchRequest. I rename that one to searchTask at the same time. The change is a pure rename of locals, so no test can show a difference in behaviour. A successful compile confirms that no stale references remain.